In AvailabilityLoader, the post-call checks that decide whether to clear session storage test each API result against the wrong result type. After the Success or Error checks, the calls should clear storage exactly as intended: most calls on success and one call on error. Right now those checks probably never match, or don't compile, so stale storage is left behind.

Each loader method calls an EmploymentApi endpoint with businessId and an availabilityId identifier. One of them also passes submitPunchRequest. Each then checks the result's type before calling AppSessionHelper.clearStorage(). Three methods clear on ApiResult.Success and read result.value. One clears on ApiResult.Error and reads result.exception, and it carries a comment explaining why. The type checks name ApiResult's subtypes. The values the API returns are probably the separate Result type in app.employee, so the smart casts don't apply. Either the file doesn't compile or the branches are dead. I still need to confirm what the API's return type actually is.

The fix is to import app.employee.Result and switch all four checks to Result.Success and Result.Error. I'm keeping the existing ApiResult and getOrNull imports in case other code in the file still uses them. I'd rather match the type the API actually returns than add conversions or use getOrNull, because getOrNull can't tell an error apart from a null success. The special case where one call clears on Error has to stay inverted. Tests should check that storage is cleared on success for the three calls and only on error for the fourth.